The TabsBinding view-id table registers its views under raw numeric resource ids. These break silently whenever resources are added or reordered, so bindings can end up pointing at the wrong views. The table should refer to the named views instead, so it stays correct across resource changes.

Right now the static block in TabsBinding fills sViewsWithIds with four hard-coded integers such as 2131362492, each mapped to a binding slot from 1 to 4. Those integers only match the layout as long as the generated resource table keeps exactly the same numbering. Once an id is added or removed elsewhere, the constants shift, the lookup misses or lands on an unrelated view, and nothing fails at compile time. I'll reference io.jallanix.R.id.navigationText, sendTab, receiveTab and pagerContainerFreeText. The compiler then resolves each id and will reject any name that doesn't exist.

The slot indices must stay exactly as they are, because the binding constructor probably reads its bound-views array by those positions. I'm switching the many sibling binding classes in the same pass, including WebViewBindingImpl, FormBinding2 and SummaryBinding, so that no class mixes both styles. A useful test inflates the tabs layout, builds the binding and checks that each of the four fields resolves to the view carrying the matching R.id.